Across the app, `findViewById` results are still cast explicitly to the target view type, such as `(LineItemLinearLayout)` or `(Switch)` in the settings screen. These casts are redundant, since `findViewById` is generic, and they clutter the code and trigger lint warnings. The casts should go, with no change in behaviour.

In the settings screen, `accountBindingLayout` and `privacyPasswordSwitch` are assigned through `findViewById` with hand-written casts to `LineItemLinearLayout` and `Switch`. The generic `findViewById` infers its return type from the field being assigned, so each cast only repeats the declared type. Dropping it keeps the same runtime check, because a mismatched layout still fails at the assignment with a ClassCastException. The clean-up is not specific to this file. The language settings screen, dialogs, adapters' view holders, popups and custom layouts all carry the same pattern, so I'm removing the casts everywhere rather than leaving the code half-converted.

The one edge case is a place where the target is `var`-like or passed straight into a method call, because inference has nothing to go on. Every site here assigns to a typed field or local, so inference works. Nothing should change at runtime. The check is that the project compiles and that the settings screen still wires its click listeners and sets the switch's initial state as before.